The custom views read their XML attributes through a hand-maintained CustomStyleables class and fixed numeric indices, such as 0 for background colour and 3 for title text in RoundedLetterView. Those numbers only hold while they match the order of the declared attributes. Nothing checks that, so reordering or adding an attribute silently breaks views at runtime. The views should read their attributes through the resource system's own generated definitions, so attribute lookups stay correct as the declarations change.

RoundedLetterView.init currently calls obtainStyledAttributes with CustomStyleables.RoundedLetterView. It then pulls values by bare index. The comment gives the mapping: 0 is background colour, 1 title colour, 2 title size, 3 title text. RegionSelector reads index 0 of CustomStyleables.RegionSelector for its type string in the same way. The root problem is that the attribute array and its positions live in code the compiler can't tie to the declared attributes. A mismatch shows up as a wrong colour or a null type, not a build error. I'll switch both views to R.styleable.RoundedLetterView and R.styleable.RegionSelector, and to the generated index constants: rlv_titleText, rlv_titleColor, rlv_backgroundColor, rlv_titleSize and selectorType. I could keep CustomStyleables and add named constants to it, but that is still a second copy of the declarations, and it can drift from them.

This only works if the declare-styleable entries exist in the resources under exactly those names. That needs a check, and CustomStyleables can probably go once no one imports it. The defaults stay the same: white title, DEFAULT_BACKGROUND_COLOR from mirozoPrimary, and DEFAULT_TITLE_SIZE used as pixels. The mTitleText assignment is still guarded by hasValue. In RegionSelector a missing selectorType still yields null going into the switch. A test should inflate each view from XML with every attribute set. It should check that each value lands in the right field, and that the defaults apply when attributes are absent.